The grid picker adapter is hard to read. Its list field and constructor parameter are misspelled "girdItemModels". The root layout in getView is held in a vague local called linearLayout, unlike the view's id llRoot. The preview colour is passed as the opaque negative decimal -14575885. I want the names fixed and the colour written so a reader can tell what it is. Nothing about behaviour should change: the same previews, the same click handling, and the same selected model on the singleton. This matches the wider naming tidy-up across the adapters and dialogs.

Right now GirdItemAdapter stores its models in a field named girdItemModels and takes a constructor parameter of the same name. getCount, getItem, getView and onClick all read from that field. In getView the inflated row's llRoot container is bound to a local called linearLayout. The GridView preview is built with scale 1 and the colour int -14575885. That is the same 32-bit value as 0xFF2196F3, an opaque blue. In decimal form nobody can see that. Nothing here is a functional bug. It is purely readability.

I'll rename the field and parameter to gridItemModels, which also keeps the constructor's this-assignment consistent. I'll rename the local to llRoot so it matches both the resource id and the sibling llSelector naming. I'll write the colour as the hex literal 0xFF2196F3. It must be exactly that value, since -14575885 equals 0xFF2196F3 in two's complement, so the rendered preview is unchanged. I considered pulling the colour from a resource. That would need a Context lookup and a new colour entry, which is more churn than a naming pass warrants. The hex literal alone makes the alpha and RGB visible. The class name GirdItemAdapter also carries the typo. Renaming it would ripple into every caller and the layout name item_gird_content_child, so I'm leaving those alone for now.

Every use of the renamed field and local has to move together. That covers the constructor, getCount, getItem, both GridView arguments in getView, and onClick. For the local it covers the setTag, setOnClickListener and setClickable calls as well as addView. A missed reference would not compile, so the compiler catches any slip. The tagging of all four views with the position stays as it is. So does the Integer cast in onClick and the Activity cast of context. The inline comment about "a fixed colour int" still fits.

There is no behaviour to pin down beyond what already exists. A test should check that getView still produces a preview drawn in 0xFF2196F3. It should check that clicking any of the four tagged views still sets DataSingletonHelper's selectedGrid to the model at that position. And getCount and getItem should still reflect the list passed in.